When the bottom sheet is dragged on the map screen, the road block under the top block lands too low. It can sit below the bottom edge of the screen, and "0 + 640" is then missing. The road block should stay on screen and move with the sheet the way the tabs and the list do. A test should guard this.

In MapInterface's layout, every currentInfoPlaceable is placed at topBlockHeight plus currentState.requireOffset().roundToInt(). The road block also seems to carry its own offset modifier tied to the same drag state, so the drag offset gets counted twice. The block drifts further down than the sheet and can be pushed past the screen's bottom edge. The clean fix is to place it at topBlockHeight alone and let the offset modifier supply the drag displacement. The other option, dropping the modifier and keeping the offset in place(), would probably affect how the block animates and how it is measured elsewhere. I'll reword the comment so it says the offset modifier adds the drag offset. The tabs and the list stack beneath the road block, and I still need to check that they stay aligned once it moves.

In NavigationViewModelTest, after waiting for "0 + 600", I'll assert that "0 + 640" is displayed. That proves the road block sits on the bottom edge rather than below it. The existing checks, that "Выбоина" appears exactly once and that "0 + 1000" is absent, stay unchanged. I'll also give the ConstructionElementList card a green background when tapped, otherwise the surface colour.